On the album player, tapping the play/pause control while a video is playing does not pause it. The click always goes down the resume path, so users have no way to pause from that control. A tap during playback should pause the video and show the play icon.

After its early branch, which logs statistics and returns, the click handler always does the same thing. It cancels Volley requests tagged "AdFlow", looks for the "pause_ad" view and resumes playback. It never checks whether the video is already playing, so a tap during playback just runs the resume work again. I'll put a check on playerCore.albumFragment.isPlaying() ahead of the ad teardown and return early from it. That keeps pausing from cancelling ad requests or touching the pause-ad view, which belong only to resuming.

Calling playerCore.getPlayerHelper().pause(true) on its own would not be enough. The current player's paused flag is what drives the play icons, so I set it, and I report the "pa" action through reportAction with -1L. getCurrentPlayer() can be null, so I guard those two calls but still pause through the helper. A test should check three things. A click while playing pauses the video and leaves the AdFlow queue and pause ad alone. A click while paused still resumes as before. A null current player still pauses without crashing.